The ID photo camera screen has three lifecycle and error problems. When writing a captured photo to its file fails, the app still goes on to open the preview with a broken or empty image. Each resume puts up a new loading dialog on top of the old one, so dialogs can stack and stay on screen. The background thread used for saving is never stopped when the screen closes. Failed saves should not lead to a preview, only one loading dialog should be visible at a time, and the background work should stop when the activity is destroyed.

In the picture callback, the IOException branch only carries a comment saying the preview still opens while the stream exists. The finally block closes os only when it is non-null, and the code that follows probably uses that same non-null os as its signal to open the preview. So a failed write still shows the preview. I log the exception, close the stream inside the catch, and set os to null. The finally block then skips the stream, and whatever checks os downstream sees the failure. I should confirm that the preview launch really depends on os being non-null. onResume builds a new LoadingDialog every time, and the dialog is only dismissed on a camera open or error callback, so the old instance leaks and stays visible. Dismissing the previous dialog before replacing it is the smallest fix.

For backgroundHandler, I quit its looper in onDestroy. I use quitSafely on JELLY_BEAN_MR2 and later so that queued saves finish, plain quit on older versions, and then I null the handler. Tests should check three things: no preview after a forced write error, only one dialog after repeated resumes, and the looper quitting on destroy.